The UI tests for the schema explorer's main window are slow and flaky. After clicking buttons such as disconnect, close, cancel, copy and OK, they sleep for a fixed few hundred milliseconds and hope the action has finished. After a connect they use their own short polling loop for the tree root. They also copy the window-closing teardown that other test classes repeat. I want these tests to wait for exactly as long as each action takes, with no guessed delays, and to share the common test helpers, so the suite runs faster and gives the same result every time.

Today SchemaExplorerMainTest triggers most buttons through click(stage, id) and then calls Thread.sleep with 300 or 500 ms before asserting. After the dialog's connect it polls root(main) up to 100 times at 100 ms each before checking that the value is "DRILL". Its @AfterEach copies every entry of Window.getWindows() on the FX thread and closes each Stage. DrillPaneTest has the same teardown. It also has several inline fx lambdas that look up a ButtonBase and call fire(), and two click-then-sleep pairs of 1000 ms around the preview button.

The fixed sleeps are the root problem. They are as long as we guessed a handler needs, not as long as it takes. On a slow machine they are too short. Everywhere else they waste time. The fx(...) helper already runs a Callable on the FX thread and waits for its result, so firing a button inside it returns only after the action handler has finished. I will move that into FxSupport as press(stage, id): look up the node, cast it to ButtonBase, fire it inside fx. Then closeError and the DrillPaneTest call sites can use it too. Likewise I will pull the teardown into closeWindows(). I will also split the tail of the connect helper into awaitRoot(main), which polls up to 300 times and returns root(main). The main test can then assert on its return value instead of keeping its own shorter loop.

I will not swap every click for press. The connect buttons open further dialogs or a login window, and the tests pick those up with window(...) afterwards. If their handlers block while a modal stage is open, firing them inside fx would probably stall the call until that window closes. So those stay as click, and the tests keep waiting through window(...) and awaitRoot. Disconnect, close, cancel, copy, OK and the checkbox do their work directly, so press is a safe fit for them.

One thing I still need to check is whether the preview and sample handlers finish their query before returning, or hand it to a background task. press only covers the synchronous part. The existing fire-based sample test suggests the row-count labels are set inside the handler, but the preview path needs a look. The clipboard check works with press because the copy runs on the FX thread, and the test reads the clipboard back through fx.

Every assertion stays the same: the disconnect clears the root and empties workspacePane, the closed dialogs report not showing, and the clipboard holds "Please select a DSN.". Now they should pass without any sleep in between, which shows each action is complete when press returns. The imports of Window in the test classes, and of ButtonBase in DrillPaneTest, go away. FxSupport gains a java.util.List import for the shared teardown.